The view holders load images through a Glide request chain that calls `.crossFade()`, which Glide 4 no longer offers. The project moves to Glide 4, so these holders need to compile against it and still fade images in as they do now.

In `GoodsInfoViewHolder`, when a cover image exists, the holder builds a Glide request. The request sets the WebP360 URL, `DiskCacheStrategy.ALL` and a white placeholder, then calls `.crossFade()` before `into(ivGoodsProfile)`. Without a cover, it sets the view to white. Glide 4 drops `crossFade()` from the request builder, so this chain will not compile after the upgrade. Animations are now passed as transition options. For drawables that is `.transition(DrawableTransitionOptions.withCrossFade())`, which keeps the current fade.

I could drop the fade entirely or put it in a shared default. A per-call swap changes the least and keeps the other options as they are. The same `.crossFade()` call appears in many other holders, including `HotSellerViewHolder`, `PostInfoViewHolder` and `GoodsTopicViewHolder`, and each needs the same edit and import. Other calls, such as the `placeholder` and `diskCacheStrategy` chained straight after `load`, still exist in Glide 4 and stay as they are. The white branch without a cover stays as it is. A test should check that the holder binds with and without a cover image and that the cover loads with a fade.